The freight tests can drive lists, searches and confirm dialogs, but they cannot cover the publish forms for car sources and goods sources. Those forms explain validation failures in toasts, ask the user to attach a photo from the gallery or camera, and finish with a success dialog. The shared test base cannot read a toast, produce a picture to attach, answer a gallery request, or check what a dialog says. We want end-to-end tests of both publish flows, from the form's rules through the photo upload to the new row on the board.

The abstract FreightTest base gives subclasses ways to click the button with a given text on the latest dialog (clickDialogButton) and to collect the texts inside a view tree (collectTexts). It has no way to assert on a toast message. It cannot produce an image file, and it cannot reply to an intent the activity sends to another app. The publish forms rely on all three. Their validation messages appear as toasts, such as "请上传图片". The photo comes back through an activity result. Success appears as a dialog whose text the test has to check before clicking "确定".

I'll add small, plainly named helpers to the base class so the two new test classes read as user steps. lastToast wraps ShadowToast.getTextOfLatestToast. dialogShows returns false when there is no latest dialog or it is not showing. Otherwise it reuses collectTexts over the decor view and looks for the text. Because of the false case, it can sit inside an until() poll while the upload runs asynchronously.

photo writes a small PNG (40 by 30, filled blue) to the app's cache directory and returns the file, so the upload code gets real bytes to decode. answerOutside takes the last intent from AppHost.outsideIntents() and answers it through Robolectric's receiveResult with RESULT_OK and the given data, then calls AppHost.settle(). I use the last outside intent and don't reconstruct the request, because the activity chooses the request code. It fails loudly if the app sent no intent at all, since otherwise a missing gallery launch would go unnoticed. I probably need to confirm that AppHost records those intents the way I expect. pickInGallery is then just a file Uri in the result data.

The tests should pin down the exact toast texts for each missing field and the success dialog. They should also check the stored row's fields, including that the image URL points at the upload endpoint, and that the board reloads with the new entry at the top.